Calling refresh() on the anchor list loader while a page request is still running starts a second request without stopping the first. The older response can then arrive late and overwrite or mix into the fresh page-1 results, and the loading state can flip at the wrong moment. A refresh should drop any request already in flight so that only the newest response reaches the list.

Right now refresh() skips the loading check that onRefresh does. It resets pageNum to 1, sets hasMore to true and calls requestPage(false). requestPage builds an Rx chain that sets loading in doOnSubscribe, resets it in doFinally and subscribes an AnchorListObserver for that page number. Nothing keeps a handle on that subscription. Any earlier request, whether a refresh or a load-more, keeps running, and its AnchorListObserver probably still applies its result to the loader after the new request has begun.

The chain is subscribed with an Observer, so in RxJava 2 there is no Disposable to keep from the subscribe call. I will grab it with one more doOnSubscribe placed just before subscribe, store it in a private field, and have refresh() dispose it before it resets paging. The comment on refresh() should then say it cancels and restarts rather than overlapping. Disposing an upstream that has already finished does nothing, so the stale field is harmless. Load-more requests go through requestPage too, probably, so a refresh will cancel a pending load-more as well, which is what I want.

One ordering detail matters. In RxJava 2, doFinally also runs on dispose, so LoadingResetAction should fire for the cancelled request before the new subscription sets loading again. That still needs a check. A test should run two refreshes while the first is pending and confirm that only the second response is delivered and that loading stays true until the second one ends.